Opening the save dialog on an existing record that is still pending does not work. The dialog comes up without its fields and buttons, so there is no way to add notes or confirm the record. The dialog should open with its normal layout for that record. Confirming should mark the record saved, keep the notes entered, and file that same record with the import controller.

The public constructor of SaveFileDialog that takes a parent Frame and a FileNameInfo only delegates to the private constructor with workspace, context and validated. It never keeps the filename and never builds the layout. The private constructor probably sets up only the shared state, so the dialog has no document and an empty content pane. Confirming a pending record is therefore impossible. The fix is to store the record in the document field and then call buildLayout(parent), in that order, because building the layout probably reads the document. I could instead pass the document into the private constructor. Other constructors probably share that path and may not have a record, though, so I'd rather keep it unchanged. I still need to check how the other public constructors set document and call buildLayout, and follow the same pattern.

The test should create a FileNameInfo on a real file, set it to PENDING, and open the dialog on the EDT. It should type into the first JTextArea and click the last JButton. That assumes the confirm button is placed last, which ties the test to the layout order. It then asserts that the status is SAVED, the notes read "checked", and ImportController.find returns the very same record instance, which assertSame checks. The dialog is disposed on the EDT at the end.